DelayedBlock is a recomposition callback, but it is written against in-project placeholder types: SuspendFunction2, Modifier3 and Changed.updateChangedFlags. These are not the real Compose runtime and Kotlin types. It should be typed with the real Compose and Kotlin types so it fits the actual runtime and matches the sibling recomposition lambdas being moved over the same way.

DelayedBlock stores a duration, a BlockState and a modifier. In invoke it casts the first argument to Composer and checks that the second argument is an Integer. It then always passes updateChangedFlags(1) to AuthClients.LoadingScreen, ignoring the caller's flags. The class implements SuspendFunction2, holds a Modifier3 and computes the flags through Changed. The sibling callbacks (PlaybackRestartAction, ColorLambda, ModifiedLambda, DelayedEffectLambda) have the same shape and move to Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I switch the interface to kotlin.jvm.functions.Function2. I retype the field and the constructor parameter to androidx.compose.ui.Modifier, route the flags through RecomposeScopeImplKt.updateChangedFlags, and add the imports. The behaviour stays as it is: the fixed 1 remains, and the ignored Integer argument stays untouched. Callers that build DelayedBlock with a Modifier3, and LoadingScreen's own signature, probably need the same retyping, and I still need to check them. A test should confirm that invoking the callback calls LoadingScreen with the captured duration, state and modifier, and with updateChangedFlags(1).